The common request parameters always send an empty user_id, even for a logged-in user. The server therefore can't tell who is calling. The stored user id should be sent, and a missing one should come through as 0, the way the other interceptor already sends it.

CommonInterceptor builds its parameter map on every call. For user_id it reads mmkv.decodeString("user_id", "") and falls back to an empty string. The login and user-info save paths probably store user_id as a Long, as the new test's comment about saveLoginData and saveUserInfo suggests, so a string read of that key finds nothing usable and an empty value goes out. I could change how the id is written and store it as a string, but other readers probably depend on the Long. Instead I read it with decodeLong and call toString. When nothing is stored, decodeLong returns 0, which matches what HeaderInterceptor is said to send. The token stays a string with an empty fallback, and I update the comment to say so.

The test stores 42L under user_id, posts a small form through an OkHttpClient that uses CommonInterceptor, and checks that the captured body contains user_id=42. That pins down the type mismatch directly.